The sort dialog's bottom-sheet content types its scope, builds its column measure policy, and materializes its modifier through opaque helpers in packages named z and v0, such as z.r_2, z.q_2.a and v0.v_2.a. From those names alone no one can tell that this is ordinary Compose column layout. The column layout should be expressed through the standard Compose foundation and UI layout APIs, so readers see it for what it is. The same should hold in the other sheet and settings screens that build columns the same way. Behaviour must not change.

Right now SortDialogContent.invoke casts its scope argument to z.r_2 and gets its measure policy from z.q_2.a, passing Arrangement.Top, Alignment.Companion.Start and the composer. It types the result as v0.E_2 and builds the content lambda with v0.v_2.a on SizeKt.FillWholeMaxWidth. The rest of the body plainly follows the Column inline pattern. It opens replaceable groups -483455358 and -1323940314, reads the compound key hash and local map, takes ComposeUiNode's constructor, and checks that the applier is an Applier. Going by that shape, the scope is probably ColumnScope, the policy is ColumnKt.columnMeasurePolicy returning a MeasurePolicy, and the materializer is LayoutKt.materializerOf.

I'll swap only those three spots and add the imports for ColumnKt, ColumnScope, LayoutKt and MeasurePolicy. The group keys, the skipping check on changedFlags & 81, the n1.b() fallback and the argument values all stay as they are. I could also clean up the other odd references nearby, like n1.b() or the O.h0_2 import. I'm leaving them alone because their meaning is less clear, and guessing wrong could change behaviour. The cast has to match what KinoshkaModalBottomSheet actually passes, so I need to confirm its lambda type is declared over ColumnScope. Otherwise the cast fails at runtime.

The same substitution belongs in ItemDialogContent and ModalSheetContent, and in both column blocks of SettingsScreenKt. In ModalSheetContent the content is invoked with z.s_2.a as its scope, and that should become ColumnScopeInstance.INSTANCE. Other callers of these helpers need a search too. A test should open the sort dialog and check that the sort options still lay out top-to-bottom, start-aligned and at full width, and that selecting one still works.